Scanning an Aadhaar or driving-licence QR code with missing or unusual fields crashes the person-entry screen. A very short care-of value, an empty year of birth, or a licence payload shorter than expected brings the whole app down when it should just show the "Invalid data!" or "Invalid DL Data!" alert. Separately, clearing the form unticks the age-range and gender buttons but the form still remembers the old choices, so it can be submitted without them. Bad scans should fail gracefully, and a cleared form should really be empty.

In the Aadhaar branch of onActivityResult, parsing is wrapped in a try that catches IOException, which shows "Invalid data!", and SAXException, which falls back to SecureAadhar. The XML handler reads the co and yob attributes, then calls co.substring(4) and Integer.parseInt(yob) without checks. A co shorter than four characters throws IndexOutOfBoundsException. An empty yob throws NumberFormatException. Neither is caught, so the activity crashes. The licence path (requestCode 11) calls handleDLData with no try at all, and that method begins with qr.substring(0, 4), which throws on any payload shorter than four characters.

I want two layers of protection. First, I'll guard the cases I can predict. If co is longer than four characters I strip the prefix; otherwise I set the trimmed co as is. If yob is empty I skip the age-range selection and leave it for the user, instead of guessing. For the licence, qr.startsWith("Name") covers the same check without any risk of running past the end. Second, I'll catch IndexOutOfBoundsException and NumberFormatException around both parsers and show the same alerts the screen already uses. The later substring and indexOf work in handleDLData, and a yob that is present but not numeric, can still throw, and guarding every index there would be noisy. I would rather not catch RuntimeException broadly, because it would hide real bugs. The Aadhaar catch only helps if the XML handler runs inside that try, which is probably the case but worth checking.

The clear method resets the radio buttons with setChecked(false), but the age and gender fields behind them keep their old values. Submit validation probably reads those fields, so a cleared form passes as if a range and gender were still chosen. Resetting both to empty strings in that method fixes this.

Tests need updating. An existing checks test clears the form and then submits expecting a name error. It should now first see "Please select the age range!", then select r2 and male, and then get the name error. A later step that clears again also has to re-pick r2 and male before continuing.